When table columns have been dragged into a new order, the header popup menu enables the "secondary sort" and "tertiary sort" entries for the wrong columns. It can offer them on the column that is already the primary or secondary sort, and disable them on columns that should allow them. The entries should follow the real sort columns whatever the on-screen column order is.

When the popup is prepared, the menu reads the primary and secondary sort columns from the RowMappingTableModel into n2 and n3. It then compares them directly with this.selectedColumn, the column under the header click. That click index is a view index, but the sort columns are probably held as model indices. The two only match while the columns are in their original order, so after a reorder the secondary and tertiary menus go wrong. The fix is to map selectedColumn through tableHeader.getTable().convertColumnIndexToModel before the comparisons. I convert the click index and not the sort columns, because the model is the one that defines those sort columns. The n2 >= 0 and n3 >= 0 guards for "no sort set" stay as they are. I also need to check whether other uses of selectedColumn in this class, such as the code that applies the chosen sort, already convert it. The header UI is moving to model indices in the same way.

Separately, two helper routines change their single-character check from length <= 1 to exactly 1, so an empty input now takes the other branch. A test should reorder the columns, sort by one column, open the popup on that column's moved header, and expect secondary sort to be disabled. On another column it should be enabled.